The paywall billing listener no longer lines up with the paywall activity and its view model. It still calls an unclear string helper named `o`, reaches the view model through `.value`, and consumes purchases through a free-standing `handlePurchaseCoroutine`. So it needs to be brought back in line with what the activity now exposes. Once that is done, the listener should still fill the three price labels from the matching product ids. It should also still send completed purchases for verification and then consume them.

The listener does two jobs. When product details arrive, it walks the list and puts each one-time offer's formatted price into `txtAmount`, `txtAmountSix` or `txtAmountThree`, matched by product id. It leaves a label empty when there is no offer. Each id is picked by comparing "client" with "qa" through `o`, which is an unclear extension. When a purchase comes in, it builds a `DigitalPurchaseRequest` and calls `verifyZenlaToPurchase` through `payWallActivity.viewModel.value`. It then launches consumption in the activity's `lifecycleScope` through `handlePurchaseCoroutine`.

For the id checks, I use the standard library's case-insensitive `equals("qa", true)` rather than keeping or rebuilding the `o` helper. My reading is that `o` was probably meant as a case-insensitive comparison. With a literal on each side, the result is fixed, so the same branch of ids is chosen every time. I leave the empty-string fallback for labels as it is.

The activity's view model now looks like a plain property, so the `.value` unwrap goes away. I move consumption onto the activity as `consumePayWallPurchase(consumeParams)`. That keeps the billing-client work next to the state it touches. The call still runs inside `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed first. That method needs to exist on the activity with a matching signature. Any other callers of the old helper probably need a look too.

A test should check three things. First, each known product id fills its own label. Second, a product without a one-time offer leaves its label empty. Third, a purchase leads to exactly one verification call and one consume call.